HealthCareSubsidyEvidenceListVM_Factory implements Factory as a raw type, and its get() returns Object. Callers get no type information and must cast. The factory should declare that it produces HealthCareSubsidyEvidenceListVM, matching the typed view-model factories elsewhere in the health-care subsidy feature.

Right now the factory implements the raw Factory interface, and get() is declared to return Object, even though it always builds a new HealthCareSubsidyEvidenceListVM from the repo provider and the analytics factory. Every caller therefore gets an untyped value and would need its own cast. The status view model's factory is being tightened in the same way, so I want both to agree. The fix is to parameterize Factory with HealthCareSubsidyEvidenceListVM and narrow get()'s return type to match. A covariant return keeps the override valid.

I am leaving the constructor-argument casts to HealthCareSubsidyRepoApi and HealthCareSubsidyAnalyticsImpl alone, because the provider fields stay untyped. Those casts can still throw ClassCastException if they receive the wrong object. Whatever wraps this factory, probably an ISViewModelFactory, may need a look to confirm it accepts the typed Factory. A test should check that get() returns a fresh HealthCareSubsidyEvidenceListVM on each call.